The string-lookup dependency is still typed as the `StringResolver2` interface throughout the assistance, reminder, picker, plan and dialog code, including the driving-tip list item binder. We want these classes to depend on the resource-provider abstraction instead. That gives one consistent type for string and resource lookups, lets callers and tests pass the same object everywhere, and lets the older interface be retired.

Today `TipItemBinder` keeps a `StringResolver2` in its `stringResolver` field and takes one in both the static `bind` factory and the private constructor. It also receives a `BaseAssistanceModel`, which holds its own resolver of the same type. Changing only the binder would leave mismatched types at call sites. So I am switching the field and both signatures to `ResourceProvider` at the same time as the model and its other consumers: the unenrollment presenters, `DiagnosticAlertsPresenter`, the reminder presenters, the picker sources, the plan items, `ParkingTimerDisplay` and `UnsavedChangesDialog`.

I am keeping the field and parameter name `stringResolver` so the bodies and the tip-binding logic stay untouched. Only the declared type changes. I still need to check that every method the binder calls on the resolver exists on `ResourceProvider` with the same behaviour, and that whatever constructs the binder and the model already supplies a `ResourceProvider`. Any remaining users of `StringResolver2` elsewhere also need updating. A test should bind a known `DrivingTip` with a fake `ResourceProvider` and assert that the title and text resolve as before.